In the multi-shift detail screen, answering an open shift and confirming that a shift was seen both check for a session in a way that no longer matches how the app keeps its login. A logged-in user can get the "no session" alert, or the check can pass wrongly. The address handling there can also run two branches in a row. Both actions should work whenever the user is logged in.

Both sendOffeneSchichtStatus and sendSchichtRecognized decide whether to send by testing ThisApplication.sessionData.sessionId against an empty string, and show err_000_session if it is empty. The rest of the app now reads the session through sessionData.getToken(). The login tests wait on that, and the token cache can empty when the app goes to the background and fill again on return. So sessionId is probably a stale field that no longer reflects whether the user is logged in. I'll switch both checks to getToken().equalsIgnoreCase(""), keeping the same alert path. Whether getToken() can return null needs a look. The tests call isEmpty() on it directly, so probably not. I should also search for other readers of sessionId.

In the address code, one if block is followed by an unrelated if on addressList.length() == 1. Both can run when the first condition also holds, or when that block changes state. Making the second an else-if turns them into exclusive cases. A test should log in, open the detail screen, send a shift status, and check that no session alert appears.